The user-tag request code uses two types whose names do not match their roles. AccountApi holds the tag response result, and CrashFlagAccess runs the request. This misleads anyone reading UserTagTask. The types should have names that say what they do, and their behaviour must stay the same.

Right now UserTagTask reports the bundle and gets the RequestChannel from CoreRegistry. It then builds a CrashFlagAccess with the context, a TagRequestHelper and a SettingsStore, calls execute(), and keeps the result as an AccountApi. After that it branches on tagResponse.code being 0. Neither name fits. The first holds a result, not an account API. The second is a generic request executor, not a crash-flag accessor. I'm renaming them to ApiResult and ApiCall in app.request. They stay generic so ApiCall can keep its type parameter, and ApiResult keeps the code field the task reads. This is better than wrapping or aliasing the old types, because a wrapper would leave the misleading names in the codebase.

Only the imports and the one declaration-and-construction line in this file change. The call arguments and the check on the code field stay exactly as they are. The class files themselves have to be renamed too, and every other caller of AccountApi or CrashFlagAccess needs updating. I still need to search for those. A test should pin down that a zero code still leads to the success branch, and that execute() behaves as it did before.